In the theme picker, the object that handles key input on the colour wheel is named `WheelKeys`. That name does not say what the class does, so the picker's composition code is harder to follow. I want it renamed to describe its role as a key-input handler, with behaviour left unchanged.

Inside ThemePicker's composition body, the key handling for the colour wheel comes from a `WheelKeys` instance. It is built once in a remembered slot from saturation, hue and followTheme, then cast to `d2.c_2` and used as `onKey`. `WheelKeys` reads like a collection of keys, not an object that reacts to key events. I want to rename the class to `KeyInputHandler`. I will keep the constructor arguments and their order (saturation, hue, followTheme, 0) the same, so this stays a pure rename with no change in behaviour. The trailing 0 looks like a mode selector, though its meaning is unclear, and I will not touch it.

The comment near the ProgressAnimator slot names `WheelKeys` among the objects that are built only once. That comment needs the new name too, or it becomes stale. The class declaration lives in another file and has to be renamed there. Any other references across the project still need checking. No new test is needed beyond confirming that the project compiles and that key input on the wheel still adjusts saturation and hue.